When the activity hosting the content download dialog is recreated while a download is running (for example on rotation or another configuration change), the download breaks. The rebuilt dialog has no device, and the old dialog's download keeps running and later reports back to a dialog that no longer has a context. The content download should survive the dialog being rebuilt by the system, so that the selected device's content still ends up downloaded and marked as downloaded.

At present ContentDownloadDialog.newInstance hands the device to the fragment through a setter. onAttach starts downloadAndUnzipContent(device) straight away, before any view exists. When the system recreates the activity, it restores the dialog through the empty constructor. That path never calls newInstance, so device is null in onAttach. The DownloadContentAsync created inside downloadAndUnzipContent is only a local variable, so nothing ever cancels it. When the old fragment is destroyed, its task still runs, and its downloadDone callback reaches a fragment whose getContext() is gone.

The standard fix is to put the device in the fragment arguments, because the framework keeps those across recreation. I'll store it as a Serializable under a key constant and read it back in onAttach before starting the download. That means Device has to implement Serializable. Its fields look simple, but I should check that nothing it references fails to serialize. I'll also keep the task in a field and cancel it in onDestroy. The rebuilt dialog then starts a fresh download rather than trying to hand over the old one. Handing it over would mean a retained fragment or a ViewModel, which is more machinery than this dialog needs. Restarting the download costs some bandwidth, but it keeps a single owner for the callback. One thing still needs a look: if onDestroy ever runs without onAttach having run, the field would be null. In the normal lifecycle that does not happen.

The test should build MainActivity, tap the poetry category so the dialog opens and starts downloading, then recreate the controller. It should then check that the device model's download flag becomes true within a timeout on the recreated activity's local data source.